The picture-selector request code 188 is written out by hand in many places. The crop helpers, the multi-select and camera helpers' default request codes, and several activities' forResult calls and onActivityResult checks all use the literal. If one copy drifts from the others, selection results are silently dropped. Every place that starts or matches a picture-selector result should refer to the library's own choose-request constant, so there is a single source of truth for it.

Right now photoHeader and cameraHeader end with forResult(188). getPhotos and getCamera default their resultCode parameter to 188. Callers such as PushDynamicActivity, EditInfoActivity and PlayOrderInfoActivity either pass 188 to forResult or compare requestCode against 188 in onActivityResult. Nothing ties the launch side to the receive side except that the same number is typed out everywhere. A typo or a one-sided edit would break the round trip with no error at compile time.

I'll use PictureConfig.CHOOSE_REQUEST from the picture library and not add a project-local constant. The library already defines it, and I'm assuming it equals 188, which would keep the behaviour unchanged. I should confirm that value in the library version in use, because the comments that mention 188 stay as they are. Defining our own constant would just be a second name for the same thing.

The helpers' default parameters switch to the constant. The comment on getPhotos still suggests passing a distinct resultCode when header selection also uses 188, and that stays valid. Callers that pass explicit codes are unaffected. Files that don't import PictureConfig yet, such as PushDynamicActivity and PlayOrderInfoActivity, need the import. EditInfoActivity's when branch changes from 188 to the constant. I should grep for any remaining bare 188 tied to forResult or requestCode. A test should check that a gallery or camera selection launched through these helpers is still received and handled in each activity's onActivityResult.